Code elsewhere in the app calls the Korea check on the patient consent use case as a method, `isKorea()`. It also reads the use case's shared preferences helper directly. Neither compiles today. Both should work, and the country check must stay an exact, case-sensitive match on "KR".

Today `PatientConsentUseCase` exposes `isKorea` as a Kotlin read-only property whose getter compares `sharedPreferencesHelper.getCountry()` with "KR". The helper itself is a private constructor property. Callers that write `isKorea()` as a Kotlin call, or that reach for `sharedPreferencesHelper` on the use case, therefore fail to build. I could wrap the country lookup in a new accessor. But the calling code wants the helper itself, so the simplest fit is to drop `private` and keep it a `val`. The reference stays read-only, and the helper's own behaviour is untouched.

I am turning `isKorea` into a plain function with the same body. The comparison keeps its exact semantics: lowercase "kr", other codes and a null country all give false. Any Kotlin caller that still uses the property form needs a look and must switch to the call form. A test should pin `isKorea()` to true for "KR" and false for "kr" and for another code such as "US".